BaseActivity does not line up with the rest of the base package. It wraps its base context through an unclear static call, and it loads the saved language through an Rx chain built from single-letter methods on unclear types. Its getCompositeDisposable also returns an unclear type. BaseViewModel exposes a standard RxJava CompositeDisposable, so the activity no longer matches it. The activity should use the ViewPump and RxJava 2 APIs directly and return the same disposable type. Font wrapping and the startup language load should behave exactly as they do today.

At present attachBaseContext passes newBase to `a0.a.b.a.g_2.b`, and I read that as the ViewPump context wrap. The language load takes getDataManager().getDataBaseMainModel() and chains `.n` with the io scheduler, `.g` with the ui scheduler and `.k` with a success handler and an error handler. It then hands the result to `.b` on the composite disposable. getCompositeDisposable is typed as `a0.b.n.a`. BaseViewModel's getCompositeDisposable returns io.reactivex.disposables.CompositeDisposable, so the activity's return type has to become that type.

I will write the calls out as ViewPumpContextWrapper.wrap, subscribeOn, observeOn, subscribe and CompositeDisposable.add. I considered keeping the unclear type and casting at the boundary. That would hide the mismatch without fixing it, and every caller would go on depending on names nobody can read. Behaviour has to stay identical. Work still subscribes on io and is observed on ui. The language still defaults to "sa" when the stored value is null, and Util.changeLang still runs with that result. The error handler stays. getCompositeDisposable still returns null until a view model is bound. The language load is guarded only by getDataManager() != null, and it depends on the bound-view-model assumption stated in the comment.

Other classes probably call the same unclear names and will need the same treatment. I should check that the build declares the ViewPump and RxJava 2 dependencies, and that ViewPump is initialised at application start, probably in BaseApp. A test should pin three things down. The activity's base context should be wrapped by ViewPump. A null stored language should yield "sa". The subscription should land in the view model's disposable, which onCleared disposes.